In CitiesListUI, the header view-holder binding casts the holder into a local named `hlder`. The name looks like a typo and slows down anyone reading or searching the code. I want it renamed to something clear, with no change in behaviour.

In onBindContentViewHolder, the incoming RecyclerView.ViewHolder is cast to RecyclerHolder and stored as `hlder`. That local is then used three times: to set the tvLocation text (the matched city's areaName, or the default location title string), to attach the btnLocationCity listener, and to attach the btnCountry listener. The name is simply a misspelling. It hides nothing and causes no bug, but it reads badly next to the other names. I'll call it `recyclerHolder`, which says what the cast produced and is unlikely to clash with the `holder` parameter.

This is a rename only, so every use inside the method has to switch with it. The setText call and both setOnClickListener calls change; the cast, the listener bodies, the null check on `city` and the cityChange logic stay as they are. The variable is method-local, so nothing else should need to change, though I'll grep for stray uses. No new test is needed. An existing UI check that tvLocation and the two buttons still bind correctly is enough to confirm the behaviour is identical.